In the knowledge video list, tapping a second-level course row shows the wrong arrow: a row that opens keeps the collapsed icon and one that closes shows the expanded icon. Separately, the download observer can outlive the fragment's view and touch a destroyed binding. Both should behave correctly.

In the click handler for rv_item_online_course_second, I read getModel<ItemExpand>().itemExpand and only then call expandOrCollapse(), which toggles the flag. The arrow on RvItemOnlineCourseSecondBinding is chosen from isExpanded, so it reflects the state before the click and is always one step behind. The fix is to call expandOrCollapse() first and read itemExpand afterwards, so the icon matches the new state. I also update the comment to say the flag is read after the toggle. I prefer this to inverting the boolean by hand, because it stays correct even if expandOrCollapse() ever declines to toggle. A test should tap a collapsed row and check that it shows the expanded arrow, then tap it again and check that it shows the collapsed arrow.

Separately, DatumDownloader.liveTask is observed with the fragment itself as the owner, yet the callback touches mBind.rv. That owner lives longer than the view, so after the view is destroyed the callback can hit a dead binding. A re-created view would also pile up duplicate observers. Observing with viewLifecycleOwner ties the subscription to the view. This probably means the observer must be registered after the view exists, which I should confirm.